File downloads in the app misbehave in several ways. On Android 10 and later, users are told to enable storage permission even though the app no longer needs it there, so the download never starts. The "download complete" toast fires for any finished system download, not just ours. The completion listener can stop listening before our download finishes and is tied to a short-lived context. Names taken from Content-Disposition can keep trailing parameters after a semicolon. Old Office MIME types get the newer extensions. Downloads should start, finish, notify and save with correct names.

Right now `downloadFile` checks `WRITE_EXTERNAL_STORAGE` on every Android version. It returns early with a toast and a permission request whenever that permission is missing. From Android Q onward, writing to the public download location through `DownloadManager` doesn't need that permission. On those devices the check is pointless and can block downloads outright. I'll apply the check only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.Q`, and keep the request path for older devices.

The receiver has two faults. First, it shows "下载文件完成" before comparing IDs, and it unregisters itself on every `ACTION_DOWNLOAD_COMPLETE` broadcast whatever the ID. A download by another app, or an earlier download of ours, produces a false toast. It also removes the receiver, so our real completion is missed and `openDownloadedFile` never runs. Second, it registers on `mContext`, which is probably an Activity. The receiver then lives only as long as that Activity, and could leak it. I'll capture `mContext.getApplicationContext()` once and use it for both register and unregister. The toast, the open and the unregister will all move inside the `downloadID == id` branch. If our ID never arrives (for example, the user cancels in the system UI), the receiver stays registered on the application context. I accept that rather than unregistering on foreign events.

In the Content-Disposition parsing, everything after `filename=` is taken as the name. A header like `filename="a.pdf"; size=123` therefore produces a name that includes the trailing parameters. Because the result no longer ends with a quote, the quote stripping also fails. I'll cut at the first `;`, trim whitespace, and then run the existing quote removal. A `filename*=` form or a semicolon inside quotes isn't handled; I'll leave that alone for now.

In the MIME-to-extension mapping, `application/msword`, `application/vnd.ms-excel` and `application/vnd.ms-powerpoint` currently map to `.docx`, `.xlsx` and `.pptx`. Those are the legacy binary formats, so they should map to `.doc`, `.xls` and `.ppt`. Tests should cover the semicolon and quote cases, the three legacy MIME types, and a completion broadcast with a foreign ID, which must neither toast nor unregister.